Tapping a partner logo opens the partner's page in the link-preview screen. That screen is meant for previewing links, not for showing full partner web pages. Partner pages, like the "meet the team" page, should open in the app's general in-app web view, keeping the partner's title.

Right now the click listener in PartnerViewsHelper launches LinkPreviewActivity_ with partnerInfo.webViewUrl as the url and partnerInfo.title as the title. AboutFragment does the same for its meet-the-team button, but passes only a url, without a title. I want both of them to use the plain web view activity, WebViewActivity_. The intent builder chains (intent, url, title where given, start) stay the same, so the swap comes down to the import and the class name. I am not adding a separate launcher helper. The call is one line, and each caller already builds its own intent.

AboutTest also has to expect the new class. It should pin down that clicking contentPartner1_imageView starts a WebViewActivity_ whose title is "Red Cross Vet Supply" and which loads the partner-red.html URL. I still need to check that WebViewActivity accepts the same url and title extras, and that it sets the title the way the test reads it.